The native ad renderers build their Compose content through an unclearly named wrapper type, com.microsoft.clarity.w0.a. That makes the rendering code hard to read and ties it to an opaque class. Content lambdas should use the standard Compose runtime ComposableLambda type, with key and tracking behaviour unchanged.

Right now TemplateNativeAdRenderer hands createComposeView a new com.microsoft.clarity.w0.a built from the key -459374721, the NativeAdTemplateContent and true. The same wrapper also appears in the medium video provider, the Compose provider, the ad-UI singleton and inside createComposeView itself. Its argument order is (key, block, tracked). That class is unclearly named, and it is probably just the runtime's ComposableLambda. So I want every call site to go through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), keeping each key and its tracked flag exactly as they are. Most sites pass true, but the clickableAdIcon singleton passes false, so argument order is the main thing to get right.

The parameter type of createComposeView has to become ComposableLambda in the same step, or this file won't compile. The video provider's scope field and its vastAdState local should also move to their kotlinx.coroutines types. Other users of the old wrapper still need a look. A test should pin that each renderer returns a fresh ComposeView that still composes its template content.